The overview content composable refers to several core types under unclear names and packages: the composer, the two-argument function interface, Unit, and the lazy holder for the main view model. It also closes its composition group with an `endGroup(false)` call. None of these match the Compose runtime, Kotlin or AndroidX lifecycle APIs that the screen actually uses. The screen should refer to those real library types and calls, as the sibling screens are also being moved to do. That lets it build against the real libraries and makes it readable to anyone who knows Compose.

Today this lambda renders two kinds of content for the overview fragment. One kind branches on `getUiState().verified`. When the flag is set, it closes the current group and calls `CoroutineLaunchers.overviewScreen` with the state and callbacks. When it is not set, it runs a keyed `launchedEffect` with an `OverviewNavigator` and then closes the group. The other kind reads the dark, system and dynamic-color theme flags from the main view model through a lazy holder. The types behind all this are imported under unclear names: `l1_2` for the lazy, `app.flow2.Composer` and `ComposerImpl`, `functions.Function2` and `core.Unit`. The group is closed through `endGroup(false)`.

These names do not line up with the libraries the code depends on. That is the whole problem. The composer is the Compose runtime's `Composer`, the function interface is Kotlin's `Function2`, `Unit` is `kotlin.Unit`, and the view-model holder is AndroidX's `ViewModelLazy`. I want to switch the imports to those real types rather than keep local aliases or adapter types that forward to them. An extra indirection layer would just keep the confusion alive, and the sibling screens (account switcher, map search, 3-D Secure) are moving to the same real names. For group closing, the Compose API counterpart is `endReplaceableGroup()`. The matching start call sits earlier in this lambda, probably a `startReplaceableGroup` just as in the 3-D Secure screen, and I need to confirm it pairs with the new end call.

The main risk is group balance. Each branch of the `verified` check must close the group exactly once. The order must stay the same as now: in the verified branch the group closes before `overviewScreen` is called, and in the unverified branch it closes after the effect is launched. Changing the call must not move it. The `skipToGroupEnd` path in the outer else is untouched. Other imports such as `FunctionLambda`, `KeypadButton`, `CoroutineLaunchers` and `helpers.Navigation` keep their current names in this file. Whether they also need renaming is a separate question that I should check before assuming they compile against the real libraries.

A test should check that the lambda builds against the real Compose and Kotlin types. It should also render the overview in both states of `verified` and flip the flag mid-composition, so that the launched effect restarts and recomposition doesn't hit an unbalanced-group error. The themed kind should still read `darkTheme`, `systemTheme` and `dynamicColor` from the main view model.